Moving the caret in an HTML editor repaints the table toolbar of the main frame's content panel, not the toolbar belonging to the panel that holds that editor. When an editor lives in another panel or window, its own table toolbar does not follow the caret. Each editor should refresh its own toolbar.

At the moment, TableToolbarCaretListener.caretUpdate goes through mainStarterBlaze.getBlazeMainFrame().getContentPanel().panelWithToolBars.tableToolbar and repaints that one toolbar on every caret move. It is hard-wired to the single main frame. An editor hosted in a different EditPanelWithToolBars gets the wrong toolbar refreshed. If the main frame is not set up, as in a test that builds the panel on its own, the call probably fails. The listener already keeps the pane it watches, so the right toolbar can be found from the component tree. SwingUtilities.getAncestorOfClass(EditPanelWithToolBars.class, pane) gives the panel that encloses the editor, and its tableToolbar is repainted. This also drops the dependency on mainStarterBlaze.

One edge case: getAncestorOfClass returns null when the pane is not inside an EditPanelWithToolBars, for example before it is added or after it is removed. The cast-and-dereference would then throw. That code path still needs a look to decide whether a null guard is warranted. A test should open two editor panels, move the caret in one, and check that only that panel's toolbar repaints.